The scan methods on the OCR engines, and performOCR on the OCR service, call their MobbScanImageBuilder parameter "mobbScanImage". That reads like an image and is easy to mix up with the real images, such as the preprocessed image, passed beside it. The parameter should be named for what it is, the same way across the interface, the base engine, the Calamari engine and the service.

In OCREngineService, both scan overloads take a MobbScanImageBuilder named mobbScanImage. The first overload casts the raw data to IDDocumentRawData, takes the preprocessed MobbScanImage and passes both to OCRService.performOCR, so a real image and a builder called "image" sit in the same call. The section overload is an empty hook for subclasses. The same misleading name appears in the OCREngine interface, in OCREngineCalamariService's override, and in the OCRService.performOCR signature.

I rename the parameter to mobbScanImageBuilder everywhere it is declared and used, so the interface and its implementations match. Java does not bind parameters by name, so behaviour does not change. Callers still need a look only for comments or docs that use the old name. I keep this a rename and nothing more: the cast, the comment about a NullPointerException when OCRService is unset, and the Calamari caching stay as they are. The existing tests should keep passing without changes, and no new test is needed beyond compiling.